Transactions cannot hold several details that the bank returns for a transfer: the beneficiary account, the date as display text, the payee's legal name and nickname, and a memo. These need to be kept on each transaction so that parsing can store them and screens can show the date text and memo.

Transaction is a final class with private fields and plain accessors, such as getStatus returning status. It has nowhere to put a beneficiary account, a preformatted date string, a legal name, a nickname or a memo. Whatever parses transactions therefore has to drop these values. I'll add five private String fields at the end of the class, each with a setter. Only getDateText and getMemo get getters for now, because those are the values a screen probably reads. Fields that nothing reads yet don't need getters until some code uses them.

I'm keeping dateText as text and not turning it into a date. It is for display, and any existing date field or ordering for Comparable stays as it is. All the new fields are null until set, so callers must treat null as "absent". The parser that fills these still needs a look. A test should set each value and read dateText and memo back unchanged, and it should check that both are null by default.